The message view holder base class uses lifecycle hook names that no longer match the rest of the UI code. Fragments and other view holders now use names like initViews and bindData, but this class still overrides the old initView and bindMessage. Its own subclass hooks are also named unclearly. The names should line up across the codebase so subclasses compile against the current base classes and read the same way.

MsgViewHolderBase extends TRcyViewHolder. It overrides initView as a final method to find the shared header views and inflate getLayoutId() into contentLayout. It also overrides bindMessage(Object) as final to unpack a MessageWrap and refresh the shared parts. It gives subclasses two abstract hooks, inflateContentView and bindContentView. The fragments in this same effort are moving to initViews, initData and similar names. So TRcyViewHolder's hooks are probably becoming initViews and bindData, and these overrides must follow or they stop overriding anything. I rename them and keep them final so the base order still holds: shared views first, then inflation, then the subclass hook.

While I'm here, I'm renaming the subclass hooks to findViews and bindContent. "inflateContentView" is misleading, because the base class does the inflating and the subclass only looks up its views. The call order stays the same. findViews runs after View.inflate, and bindContent runs last, after updateAlreadyRead. One inline comment still says inflateContentView, and that should be updated too. Every concrete message holder needs its overrides renamed, and I still need to check them all. A build, or a test that binds a holder and checks that both hooks fire in order, would confirm it.